The layout-emitting composables in this file, such as LoginPromptCard, CardListColumn, PassByRow and TabIndicatorRow, build their Box, Row and Column nodes through project-local helper objects. Those helpers hand out the node constructor and the setters for measure policy, composition locals, key hash and modifier. This indirection hides what the code really does and duplicates what Compose UI already offers. I want these call sites to use Compose's own layout-node constructor and updater API directly, matching the other screen files, without changing what is composed or when nodes update.

Each layout here follows one pattern. It reads the compound key hash and the current composition-local map, materializes the modifier, and opens a node with startNode. On insertion it creates the node from NodeOps.constructor, and otherwise reuses the existing one. It then pushes the measure policy, locals, key hash and modifier through ComposeOps.update and ComposeOps.updateKeyHash, using the NodeOps setters. Between the key hash and the modifier it runs ComposeOps.applyAction with NodeOps.checkDeactivated. Nested rows and columns share the setter locals from their outer node, and their key hash goes through ComposerHelpers.updateKeyHashAndApply together with the deactivation check.

The trouble is that NodeOps and ComposeOps only rename things the Compose UI runtime already has: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus Updater.set on the composer. Going through the wrappers makes this file read differently from standard Compose output. It also ties it to helpers we have to keep in sync by hand. The sibling screen files are moving to the direct API in the same way, so this file should match them.

I take the direct form: Updater<ComposeUiNode>(impl).set(value, setter) for every value-type update, and ComposeUiNode.Constructor for createNode. As far as I know, Updater.set applies the setter only while inserting or when the remembered value differs. That is the guard ComposeOps.update presumably gives us today, so recomposition behaviour should not change. I want to confirm that ComposeOps.updateKeyHash has the same compare-and-apply semantics before folding it into plain set. If it compares in some other way, the key hash could be applied more or less often than before. ComposeUiNode is probably only published-internal, and so may be parts of Updater. So the file needs a suppression for invisible references and members, and an opt-in for ExperimentalComposeUiApi next to the existing InternalComposeApi opt-in. I also need imports for ComposeUiNode and Updater.

Some things stay as they are. NodeOps.checkDeactivated with ComposeOps.applyAction has no change planned, and neither does ComposerHelpers.updateKeyHashAndApply for the nested nodes. The order of operations stays the same too: policy, locals, key hash, deactivation check, then modifier. That order matters because the modifier should land after the node's locals are set. One thing needs a check: updateKeyHashAndApply now receives ComposeUiNode.SetCompositeKeyHash where it used to get the NodeOps setter. Its parameter type has to accept that, or it fails to compile.

Edge cases worth thinking about. In PassByRow and LoginPromptCard the setter values are stored in local variables and reused for inner nodes, so each local must hold the new ComposeUiNode setter. Otherwise an inner node would mix the two APIs. In CardListColumn and TabIndicatorRow the setters are passed inline, which is a straightforward swap. In CardListColumn the column node is still emitted with an empty list of lists. After the swap, NodeOps and ComposeOps may still have callers that use only the constructor and setters elsewhere, and whether those members can go away needs a look across the project.

For tests, I'd compose each of these layouts and check the resulting layout tree. The Box/Row/Column nesting and the 2:3 weight split of the image and text in LoginPromptCard should match what we get now. The most useful case is recomposition: change only the modifier or the data and confirm the node updates. Then recompose with identical inputs and confirm the setters do not fire again. That pins down the conditional-apply behaviour that the switch to Updater.set could affect.